The two placeholder hook classes have misleading names. The one that registers with the clip PlaceholderAPI is called MagicPlaceholderHook. The one that talks to MVdWPlaceholderAPI is called PlaceholderApiHook. Anyone reading startHolograms sees the names swapped against the plugin checks. Each class should be named after the API it actually integrates with, so the wiring is obvious and nobody "fixes" it the wrong way.

In startHolograms, the plugin checks for "PlaceholderAPI" and then registers MagicPlaceholderHook. It checks for "MVdWPlaceholderAPI" and registers PlaceholderApiHook. The wiring itself is correct: MagicPlaceholderHook extends PlaceholderHook and is documented as the clip PlaceholderAPI hook, while PlaceholderApiHook uses be.maximvdw's PlaceholderReplacer. The problem is only the names. "PlaceholderApiHook" reads as the clip hook, yet it belongs to the MVdW branch. That invites someone to swap the calls and break both integrations.

I am renaming rather than swapping the call sites because behaviour is already right. I'll rename the classes to PlaceholderAPIHook and MVdWPlaceholderAPIHook, move the files to match, and update the imports and constructors in the main plugin class. Inside the MVdW hook, the qualified outer reference used for the prefix substring also has to become MVdWPlaceholderAPIHook.this. Other references to the old names probably exist elsewhere and still need a look. There is no behavioural change to test. The check is that the project compiles, and that with each plugin present, the matching hook still registers and resolves prefixed placeholders as before.